The product evaluation screen posts reviews to a server address written directly into the activity, as do many other screens. Changing the backend host means editing every screen by hand, and one screen already points at a different host. Every request should follow one shared configuration.

ProductEvaluationActivity builds its review submission request from a literal string holding the full host and path for addCommentFeedBack. The same hardcoded-host pattern runs through complaint, registration, password, coupon, version check and product listing screens. AlterUserNickNameActivity already uses a different host from the others, which shows how this drifts. The cure is to read the address from the project's shared Urls constants class. I'll use ProductEvaluation_URL here instead of concatenating ROOT_URL in place, so all endpoints are named in one spot. CheckoutNextActivity does build its address from ROOT_URL plus a path, so either form would work.

The request itself does not change. The "str" parameter is still the trimmed contentbuffer, and trim still leaves the trailing ∈⊙ separator. I still need to confirm that ProductEvaluation_URL exists in Urls and resolves to the same addCommentFeedBack.htm path, and that the import compiles. A test should check that the constant ends in /app/addCommentFeedBack.htm and that a review submission still reaches the server.